The zhuan list screen and the invite wallet screen still observe the "_2" versions of their view-model data: `zhuanInfo_2` and `getInviteWalletPageInfo_2()`. The screens should observe the view models' primary LiveData instead, so that the list, balance and wallet info come from one consistent, maintained source.

Right now `ZhuanListActivity` subscribes in `initListener` to `zhuanModel.zhuanInfo_2`. When that emits non-null data it fills `zhuanAdapter` from `cardRedPaperDtos` and sets `tv_balance` from `balance`. In `onDestroy` it removes observers from that same `zhuanInfo_2`. The suffixed name is unclear. The view model should expose a single `zhuanInfo` LiveData, and the screen should watch that one. I'm switching both the observe call and the `removeObservers` call to `zhuanInfo`. If only one of them moved, the activity would stay registered on a stale source.

The observer body stays the same, so `zhuanInfo` probably needs to carry the same type with `cardRedPaperDtos` and `balance`. I still need to confirm that in the view model, along with whatever loads it. `InviteWalletActivity` gets the same treatment and moves from `getInviteWalletPageInfo_2()` to the `inviteWalletPageInfo` property.

A test should check that posting to `zhuanInfo` updates the adapter and the balance text. It should also check that a null emission changes nothing.